The contact lookup code is hard to trust because its names contradict its data. The two name-related values read from each contact row are stored under "emails" and "phones". The accessors that use them call them middle name and nickname, though they hold the phonetic readings of the given and family names. Other names are just as unclear: a lookup argument called "type" is really the normalized number, and number entries are called "id". Please make the naming honest throughout, without changing what callers get back, so later changes to contact display don't build on wrong assumptions.

Today the details pass reads four string columns per structured-name row. It stores the first two as a list via setEmails and the next two as a list via setPhones, in variables named phone1 and phone2. The summary path does the same. composeName then pulls those back out through getMiddleName and getNickname. So the data flows correctly end to end, but every label along the way describes something else. Going by composeName's own fallback order (first/last name, then the second pair, then a formatted number), the second pair holds the phonetic readings. I'm naming them givenReading and familyReading and exposing them on ContactItem as names and name readings.

I could leave the storage alone and only fix local variable names. That would keep setEmails and setPhones misleading for every other caller, though, and the final check in fillContactDetails would still test getPhones() and getEmails() to decide whether any name data arrived. So the accessors on ContactItem change with this file. That means updating that class and any other callers of the old accessors, which I still need to search for. I won't touch the column lookups themselves. The encoded column keys stay exactly as they are, so the same columns land in the same list slots.

The trickier part is the value read through getNumber. It serves as the fallback passed to composeName, as the token set on the connection after a match, and as the string fed to formatPhoneNumberSpaced when no name data exists. That last use shows it holds the raw number until a composed name replaces it. I want all of these to read through getDisplayName. Before I switch, I have to confirm in ContactItem that getNumber and getDisplayName return the same stored value. If they are separate fields, the fallback would become whatever the display name already held, possibly null. composeName does return an empty string for a null fallback, so an empty display name would show up quietly instead of a formatted number. Worth checking rather than assuming.

The smaller cleanups carry no behavioral risk. resolveCallKind starts by building an ArrayList and discarding it, so that line can simply go. The findContact parameter named type is passed as the third selection argument alongside number, and the call site passes TextHelper.normalizePhoneNumber(digits), so normalizedNumber is the accurate name. The ContactEntry locals called id hold a number, and in one place also a type and label, so numberEntry fits. In getSpecialLabel, poid becomes labelId and the extra specialLabel temporary goes away. The same string resource is returned for each branch, and null is still returned for ordinary numbers.

One edge case to preserve: the five-way comparison in getSpecialLabel maps two different special values to phone_number_unavailable. That mapping stays as it is, since this is a naming change, not a behavior one. Likewise composeName keeps its nesting: the given reading alone, the family reading alone, or both joined by a single space, and only when first and last name are both empty.

For tests, I'd pin down composeName across the empty/non-empty combinations of first, last and the two readings, plus the null and non-null fallback. I'd also check that findContact on a match sets the connection token to the same value as before. If the details pass returns no name rows, the display name should still be the spaced-formatted number. And getSpecialLabel should keep returning the expected resource for each special value and null otherwise.